In the main menu's drag-to-tilt gravity handler, the local variables are called maxXGravity and maxYGravity. They actually hold the raw drag offset from the touch-down point, not a maximum. This misleads readers. The names should say what the values are, and behavior must not change.

In touchDragged, the handler subtracts the stored touchX and touchY from the current pointer position. It then clamps each component to the range -10 to 10 and passes the result to world.setGravity. The values stored before clamping are named maxXGravity and maxYGravity. That suggests they are upper limits, or gravity already bounded. In fact they are the unclamped drag distance, and the limits come from the MathUtils.clamp call. The comment above already describes them as the drag distance, so the names disagree with it.

I'm renaming them to dragX and dragY. They are locals used only inside this method, so nothing else needs updating. I'm leaving the clamp bounds, the Vector2 construction and the reset-on-release behavior untouched. No test is really needed for a local rename. If one exists, it should still confirm that dragging well past the limit gives gravity clamped to ±10 on each axis.